The Compose `RoktScreen` entry point should work when a caller has no attributes to pass, instead of making them build an empty map. It should also keep compiling and behaving the same as the SDK's initialisation check and colour-mode conversion helpers change shape. Nothing about rendering, colour mode or the once-per-composition initialisation check should change for existing callers.

Today `RoktScreen` calls `Rokt.roktImplementation.isSdkInitialised()` as a function inside a `remember`. It hands `attributes` straight to `PartnerDataInfo`. It gets the colour mode by calling the `transformColorMode()` extension on the nullable `partnerAppConfigMode?.colorMode`. Other parts of the SDK are moving to expose initialisation as a property and colour-mode conversion as a plain function that takes the nullable mode. So I read `isSdkInitialised` as a property here and call `transformColorMode(partnerAppConfigMode?.colorMode)`. `OverlayContent` needs the same call change, and any other callers of the old extension or method still need a look.

I am probably making `attributes` nullable in the public signature, so I normalise it with `orEmpty()` at the point where `PartnerDataInfo` is built. That constructor keeps taking a non-null map, and a null map and an empty map mean the same thing. Doing this once at the boundary is simpler than making the downstream data model nullable. The `remember` blocks and their existing caveats stay as they are.

Tests should check two things. First, a null `attributes` produces a `PartnerDataInfo` with an empty map. Second, a null `partnerAppConfigMode` still gives the same colour mode as before.